The click handler for the spawner inventory keeps two lists with cryptic names, `ais` and `air`. They hold the "Spawner disponible" and "Spawner indisponible" items. Readers cannot tell which list is which without tracing the code, and `air` could be mistaken for Minecraft's AIR material. Please give the lists clear, descriptive names. Behaviour must stay exactly as it is.

In `onClick`, two `ArrayList<ItemStack>` locals are declared at the top. `air` collects items whose display name is set to "§cSpawner indisponible". `ais` collects items named "§2Spawner disponible". Each built item carries lore with the spawner type and the spawner key. Each list is then iterated, and its metas are compared against `e.getCurrentItem().getItemMeta()` to find the clicked item. The names don't convey that split. `air` especially reads like the empty-slot material, and `ais` is just opaque. So the fix is naming only: `available` replaces `ais` and `unavailable` replaces `air`, matching the French display names already in the code.

Both lists are locals of this one method, so nothing outside it references them and no other file is affected. I only need to update every use: the declarations, the two `add` calls and the two enhanced-for loops. I must make sure I don't swap them. `air` is filled in the indisponible branch and `ais` in the disponible branch. Everything else stays untouched, including the null checks on `getCurrentItem()`, the meta equality comparison and the `yml.isConfigurationSection(p.getName())` guard. There is no logic to test beyond confirming that clicks on available and unavailable spawners still trigger the same actions as before and that it compiles.